The gamification user-details response marks its JSON keys with an unclear annotation instead of Gson's standard one, so the key mapping is hard to read and trust. We want standard key annotations with the same "success", "data" and "message" keys. We also want a plainly named accessor for the profile payload.

Right now GamificationUserDetailsResponse maps its three fields (success, data, message) through @eb.b_2, and I can't tell what that annotation is. I'll switch each field to Gson's @SerializedName and add the import. The key strings stay exactly the same, so the JSON the class reads should not change. The sibling envelopes and payload classes in the package use the same odd annotation, so they get the same swap. I'll also check that Gson is on the classpath and that any shrinker keep rules still cover these fields.

Callers currently reach the profile through getData(), which is vague. I'll keep getData() so no existing caller breaks, and add getProfile() that returns the same field. Renaming the getter would force edits across callers for no real gain.

Each field may be null, and the new accessor simply passes a null data through.

A test should deserialize a sample payload, check all three fields, and confirm getProfile() and getData() return the same object. It should also deserialize a payload with keys missing and confirm those fields stay null.